The speed camera controller in the route bar has fallen behind the APIs it depends on. The trip status, route element, distance table, analytics, home view visibility enum and text descriptor types it calls have all been updated elsewhere, so this class no longer lines up with them. I want it moved onto the current interfaces with no visible change in behaviour. The camera and zone distances, the speed-limit warnings, the route bar state check and the analytics event should all work as they do today, so the speed camera feature keeps building and keeps working.

Right now the controller reads the speed-limit source from the last position's getCountry, both when it attaches and in onLocationReady. It guards the analytics call with ActionStats.ENABLED and logs through logEvent. It compares the route bar visibility against the imported Visibility enum. In the camera update it takes distances from getOffset on the route element, formats them with table.distanceDescriptor, converts the limit with toDisplayLimit, reads the current speed with getSpeed, and turns the descriptor value and unit into strings with format(context). The collaborating types now expose different members, so each of these calls has to move to its current counterpart.

The mapping is mostly one-to-one. getCountry becomes getSourceKind, which still hands back a CountryCodes.CountryCode and still feeds table.withSource and NavUtils.getSpeedLimitStyle. The analytics guard becomes ActionStats.loggingEnabled, with recordEvent for the same SPEED_CAMERA_IN_ROUTEBAR event. getOffset becomes getPosition, distanceDescriptor becomes formatDistance, toDisplayLimit becomes toDisplaySpeedLimit, and descriptor format(context) becomes resolve(context). For the fallback GPS speed, the current position now gives the value through getEndIndex. That name does not clearly mean speed, so I want to check that it really returns the speed in the same cm/h unit that the delta against speedLimitCmH expects. If it doesn't, every warning mode decision would be wrong.

For the route bar check the home view now uses Visibility2. I'm dropping the old Visibility import and writing com.obsatro.navui.viewkit.NavHomeView.Visibility2 in full, both for the local variable and for the VISIBLE comparison. The other option is to import it. But some neighbouring code already pulls a Visibility2 from a different package, and the fully qualified name makes sure this class gets the NavHomeView one. The decision-point listener uses the same NavHomeView.Visibility2 for the same ROUTE_BAR_VISIBILITY attribute, so the two checks stay consistent.

The branching itself must not move. A zone with length greater than 0 and a positive position still counts to the zone start, showing the moving camera and zone. A non-positive position still means the car is inside the zone: the distance is 0, the zone end is length plus position, and only the zone is shown. A zero-length element still sets distZoneEnd to 1.0f and hides the zone. Speed limits of 0 or less still mean no limit. An average speed zone with an order greater than 0 still uses the order as the measured speed rather than GPS. Only the accessor names change inside these paths.

Beyond this file, the other route bar controllers are being moved onto the renamed home model and display-settings members as well, so this class probably isn't the only one affected. I still need to look at the remaining users of getOffset, distanceDescriptor and the old visibility enum across the project.

A test should pin the inside-zone arithmetic described in the comment. A position of -300 with length 1000 gives a zone end of 700 and a formatted distance for 700. A positive position should put the camera distance at that position and the zone end at position plus length. The route bar state should be true only when visibility is VISIBLE and the section is SPEED_CAMERA. The fallback speed path should produce the same warning mode as before for a given speed and limit. The analytics event should be recorded once on attach when logging is enabled, and not at all when it is disabled.